The order-seller adapter uses short or unclear local names that make its popup and chat code hard to follow. The chat button builds a bundle named `b`. The delivery popup holds its two edit texts in variables named `Type` and `Num`, which are capitalized like class names. The refund-detail popup uses `tv`, `type` and `repic`. Readers have to trace each view back to its resource id to learn what it is. The wanted outcome is local names that describe each view or value and follow normal Java naming. Behaviour must stay exactly the same.

The adapter's click handlers and popup builders work correctly, but their local names hide what they refer to. When the chat action opens `ChatActivity`, it fills a `Bundle` called `b` with the "user" serializable. The delivery popup reads the delivery type and tracking number from two `EditText` fields, found by `R.id.deliveryType_edt` and `R.id.deliveryNum_edt`. These are stored as `Type` and `Num`, and the uppercase first letters look like type names. The refund popup names its remark text view `tv` and its refund-type text view `type`. Its picture view, found by `R.id.refundpic_im`, is called `repic`. So the meaning of each view variable comes only from the resource id on the line where it is assigned.

I want each name to say which view or value it holds, while staying close to the resource ids so the two are easy to match. The bundle becomes `bundle`. The edit texts become `deliveryTypeEdt` and `deliveryNumEdt`. I keep the short `Edt` suffix so these fields don't collide with the `deliveryType` and `deliveryNum` strings read from them inside the click listener. The refund views become `remarkTv`, `refundTypeTv` and `refundPicIv`. I use the `Iv` suffix for the image, rather than copying the `_im` from the id, to match the lowercase Tv/Iv habit elsewhere. I considered renaming the resource ids as well, but that would touch layout XML and possibly other callers. Local-only renames keep the change contained.

Several of these variables are used inside anonymous inner classes: the ok button listener reads the two edit texts, and the picture's click listener is attached to the image view. The renamed variables must stay `final` where they already are, and every capture inside those listeners has to move to the new name. I need to replace every use of `repic`, in the image loading, the `View.GONE` branch and the listener setup, so no old reference is left behind. The `refundType == 0` branch and the null-or-empty check on `refundPic` keep their logic exactly. The user-facing strings stay as they are.

The sibling adapters have the same problem, with names like `mobel`, `nromsStr` and `activities` for a URL list. I'm cleaning those up in the same pass so the adapter package reads the same way throughout. The other unshown files probably have similar cases that still need a look.

There is no new behaviour to test. A successful compile is the main check, since a missed reference inside a listener would fail to build. A quick manual check is still useful. The chat opens with the first seller's name, icon and `userId`. The delivery popup still shows "请输入快递公司" when the type is empty. The refund popup shows "退款退货" or "退款不退货" and hides the picture when `refundPic` is blank.